In the challenge answer video view there are two problems. First, the countdown keeps the answer-time limit from the first time it runs. If the configured timeout changes later, new countdowns still run for the old length. Second, the timeout sound never plays: the runnable that should play it does nothing. Each countdown should use the current timeout, and the cue should sound at its scheduled moment.

Right now `startCountdown` reads `timeoutSeconds` from `ChallengeAdController.getInstance().getAnswerTimeoutSec()` on every call. It only builds `countdownObservable` when that field is null, so the `intervalRange` count is locked to whatever value applied the first time. Later calls dispose the old disposable and subscribe again to the stale observable, even if the controller now gives a different value. Caching an `Observable` saves almost nothing, so I rebuild it on every call with the current seconds. Patching the count some other way is not an option, because `intervalRange` fixes it when the observable is built. I also update the comment on the field so it says it is rebuilt per timeout, not reused.

Separately, `timeOutSoundRunnable` is scheduled through `TaskScheduler.scheduleDelayed` at half the animation duration, but its body is empty, so no sound is heard. I make it call `SoundPoolManager.getInstance().playSound()`. Whether the right sound is loaded into the pool probably depends on other changes and needs a look. A test should start the countdown twice with different configured timeouts and check that the second run emits that many ticks. It should also check that the delayed runnable triggers playback.